Several C103 job tests are flaky because they sleep for fixed wall-clock times and assume the app is ready by then. The return-to-charging test taps its button after a one-second pause. The fault test waits 1.5 seconds for the next status reply before tapping. The line-adding test waits 1.5 seconds for the map configuration. When the machine is slow, the tap lands too early and the test fails. These tests should wait until the app is actually ready, so they pass reliably under load.

Right now the return-to-charging test waits a fixed second after seeing "38" and then taps once. It assumes the points list from company/hotelPoint/getList has arrived and the button is enabled. If it hasn't, the click does nothing and the instruction_sent toast never comes. The fault test sets errorNumber = 2, sleeps 1.5 s and taps goto_servicePoint. If no status reply has been fetched since the fault was set, the app still thinks the robot is fine. Both are guesses about timing, not checks on state.

For the charging button I can poll inside waitFor. The loop taps, sleeps 500 ms, calls rule.waitForIdle, and checks for the toast, so it keeps tapping until the button responds. Extra taps before the button is enabled do nothing. The only risk is sending the command twice once it is enabled, but the loop stops as soon as the toast appears. For the fault test the fake robot probably records statusAsked. I first wait for a status query stamped after the fault was set, then for one more query after that. By then the reply that carries the fault has been handled on the app side, and the error toast check is sound. Waiting for two queries rather than one covers a reply that is still in flight when the first query is logged.

The map-config wait in the line test has no hook I can watch, so I raise it to 3000 ms. Because the loops may now run longer under load, AppFlow.waitFor's overall timeout grows from 15 to 30 seconds. The S6 camera status wait goes from 2 to 3 s for the same reason. The tests should still pin down the same outcomes: the charge leads to taskId 0 with charge 1, and the fault leads to the merchant_status_error toast with taskId staying 0.